The large-image banner component ignores parts of its configuration. Its auto-play switch and its per-page display time have no effect: every banner with more than one item turns every 3 seconds. Turning navigation discoloration off does not stop the first banner from recolouring the second navigation bar. The tint is also unreliable past the first pages: on the third page of a banner the navigation does not reliably take that page's colour. Operators need the banner to honour auto play, display time and discoloration as configured, and to tint correctly from whichever page is showing.

Today `Component26Holder` sets the banner to auto-switch every 3000 ms when the view holder is created. In `bindViewHolder`, after adding the items, it only recomputes `autoSwitch` as "more than one item". `is_auto` and `keep_time` exist as fields but nothing in the banner setup reads them, so a config with `is_auto` 0 still turns and a `keep_time` of 5 still turns at 3 s. `is_discoloration` defaults to 1, but neither `onViewAttachedToWindow` nor `onLoopPageSelected` checks it. Any component at index 0 registers itself on the second nav's pager and recolours the tabs.

The tint bug has a separate cause. `onLoopPageSelected` finds the page's image with `banner.viewPager.getChildAt(position)`. That assumes the pager's children sit in page order and that every page is a child. Neither has to hold. A ViewPager only keeps a few pages attached, and their child order follows when they were added. So for position 2 the lookup may return another page's image, or nothing at all, in which case the catch block swallows the failure and no tint is applied. I'll set the view's tag to `data.index` in `createImageView` and look the page up with `findViewWithTag(position)`. That ties the lookup to the page's identity and not its slot among the children. It relies on `ImageItem.index` using the same numbering as the position passed to `onLoopPageSelected`, which I should confirm in `LoopPager`. An `Int` tag matches through `equals`, so boxing is not a problem. If the page isn't attached, `findViewWithTag` returns null, and the existing catch still handles that.

For the config, `bindViewHolder` will set `switchInterval` from `keep_time`, which is in seconds, and fall back to 3000 ms when it is 0 or less. `autoSwitch` becomes `is_auto == 1` and more than one item, so a single item still never turns. I'll also default `is_auto` to 1 in the constructor next to `is_discoloration`, so a banner whose config omits it keeps auto-playing as before. I still need to check where these fields are read from `other_field` and whether a missing key resets them.

Discoloration gets the same guard in both places: registering the page-change listener on attach, and recolouring on page select. When `is_discoloration` is 0 on the first component, `onLoopPageSelected` now falls into the existing else branch. That branch clears `runFind` and removes the listener from the second nav's pager, the same cleanup a non-first component gets. I'll reword the comment there to say so. I'd rather reuse that branch than add a separate teardown path that could drift out of sync with it.

Edge cases: a rebind on the same holder from a discoloring config to a non-discoloring one has to unhook cleanly, and the else branch does that. A rebind that changes `keep_time` has to overwrite the interval and not keep the old one, which it does because the interval is reassigned on every bind. While the item is hidden or off-screen, the existing early return still reapplies the last colour, and that path is unaffected.

The test should bind a three-item banner with `is_auto` 1 and `keep_time` 5 and load a known colour into every attached page. It should then move to page 2 and check that the tabs take that colour, which the old child-index lookup could miss. Then it should check that the pager is still on page 2 just under 5 s later and has wrapped to 0 shortly after. A second bind with `is_auto` 0 and `is_discoloration` 0 should show the pager standing still and the tabs not recoloured.